The navigation drawer controller still calls old method names on the rewarded-ad manager, the notification parser and the notification filter. Those collaborators now expose differently named methods, so the controller needs to use the current names and keep building and behaving as before.

The controller calls three methods by their old names. In the rewarded-ad flow it registers the reward handler through setRewardedListener, passing a lambda that sends the trace, records the ad show and continues toward openIntent. In the notification path it feeds the JSON and session to loadJson, and it sets hasNewNotification from hasNewToRead. The collaborators probably now name these setCallback, parseNotifications and hasUnreadNotifications. I am renaming the call sites only. The lambda body, the empty or null json guard, and the rule that the badge flag changes only after a successful parse all stay as they are.

Before I do this, I need to confirm three things in those classes. The renamed methods must take the same arguments. parseNotifications must still return a boolean that means success. setCallback must accept the same functional shape as before. Adding compatibility wrappers in the collaborators would only keep two names alive. A test should check that a failed parse leaves hasNewNotification unchanged, and that the rewarded callback still records the ad state.